Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android duration constant. In BusStationActivity's handler this covers the "no more data", error-message, timeout, favourite, unfavourite and favourite-failed toasts, and the same pattern appears in many other activities, fragments and adapters. The literal hides intent, trips lint checks on the duration parameter, and makes the code harder to read. Every such toast should name the short duration explicitly. Behaviour should stay exactly as it is now.

In BusStationActivity's handler, the branches for 333, 404, 555, 1000, 1100 and 5555 each call Toast.makeText with 0 as the third argument. Another file even carries a comment explaining that "the 0 duration is Toast.LENGTH_SHORT", so the literal already needs explaining. It works only because the constant's value happens to be zero. A reader has to know that mapping, and the duration parameter expects one of the named constants, so lint probably flags every one of these calls.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am not considering LENGTH_LONG, and I am not adding a shared toast helper, even though the repetition invites one. Either would change behaviour or widen the scope beyond a readability cleanup. One MyReporterActivity handler already uses Toast.LENGTH_SHORT in a neighbouring branch, so this matches existing style. The same substitution is needed in VideoPlay, MyappealActivity, WeatherActivity, BusticketsActivity, ActivityNewsFromIndex, UploadHeadImgActivity, BusDetailsActivity, MyReporterActivity, LeaderGovernmentAdapter, WenZhengDetailActivity and other files. Calls whose context is getActivity(), getApplication() or mContext keep that context.

I am deliberately not touching the surrounding logic. In case 1100, isCollect becomes false even when removal fails, while the icon still shows the favourited state. That mismatch is a separate issue and deserves its own fix. The messages, the visibility changes on rela_anren and the drawable swaps all stay as they are. No runtime behaviour changes, so a test mainly needs to confirm that the project compiles and that lint no longer reports wrong-duration warnings. Any test that checks toast duration should still see the short length.